The client always talks to the fixed production endpoints for requests and uploads, so it cannot be pointed at another server, such as a local test server. The request address can only be changed from inside the package, and the upload address not at all. Callers need one public way to send both to another base address.

Today REQUEST_URL is a package-visible, non-final static, and UPLOAD_URL is private static, both with the production path written in. Outside code could at most change the request address, and uploads would still go to production. I could make both fields public, but then a caller could move one and forget the other. So I will add a single public static setter that takes a base address and appends "request.php" and "uploadFile.php". The base is concatenated as given, so the caller has to include the trailing slash. Because the fields are static, a change affects every instance, and tests should restore the production values afterwards.

While I'm in this class, the presence tracker calls have to follow its renamed methods. clearCaches will pass an empty ChatFilter array to addFilters instead of removeFilters, and resetAllCaches will call reset2 instead of resetState. I still need to check that addFilters with an empty array clears the filters the way the old call did. A test should pin down that both addresses come out as base plus their file names after the setter is called.